On the password-reset screen that comes after the verification code is sent, tapping the confirm button with a valid-length password closes the screen at once, before the server answers. If the reset fails, for example because the code is wrong, the user is dropped out with no chance to try again. The screen should close only once the new password has been accepted, and stay open otherwise.

Right now in RetrieveInfoActivity the click handler checks that the trimmed password is 6 to 18 characters, calls retrievePass(), and then immediately calls finish(). The comment even says it does not wait for the result. The account callback's callBackStats is empty. So the activity is gone whether the reset succeeds or not. The fix is to drop the finish() from the click path and move it into callBackStats, which I take to be the success path. Errors presumably go through a different callback, so on failure the screen stays up for another try. Moving the finish is simpler and more honest than trying to reopen the screen after a failure. Password-length validation still shows its toast and stays put, and that does not change.

The test in RetrievePassActivityTest should build a second RetrieveInfoActivity from the same intent but with the "mCode" extra set to "wrong", enter a password, and click next. It should assert the screen is not finishing. Then it does the real reset, waits for the stored password to change and for info.isFinishing(), and checks that the refused screen is still open.